The inspection review filter view can crash when no query bean is available. In that case, resolving the market id dereferences a null object. The inspection type options also query the config table with a missing market id. The view should degrade gracefully and show default or empty options instead of failing.

Right now getMarketId calls getDbQueryBean only for its side effect of populating mDbQueryBean. It then immediately calls mDbQueryBean.getEmployee(), so a null bean throws. getInspectionTypeOptions always passes getMarketId() into DbUtils.getDbData via MarketId.eq, even when the id is empty, which probably produces a pointless or failing query.

I'll use the return value of getDbQueryBean and return the still-empty marketId early when it is null. In getInspectionTypeOptions, I'll skip the DB lookup and treat the entity as null when the market id is empty. The existing isNotEmpty check on the entity then already leads to the fallback path. I'm not changing the getEmployee().getMarket() chain. That still assumes an employee always has a market, and it deserves a look. InspectionOrderFilterView has the identical pattern, so it gets the same guard. A test should cover a null query bean, checking that getMarketId returns null and that the options are built without throwing.